Across the activities, code still carries explicit casts on findViewById results and on the inflate parent. Examples are the (ViewGroup) cast in the win-points dialog and the (TextView) and (ImageView) casts in other screens. The IDE flags these as redundant. We want them gone, along with any imports they leave unused, so the code stays readable and lint-clean.

In Activity_Scratch, the win-points dialog inflates R.layout.winpoints_activity with activity.findViewById(android.R.id.content) as the parent and attachToRoot set to false. The lookup result is wrapped in a (ViewGroup) cast. findViewById is generic, so the target type is inferred from the inflate parameter. That makes the cast pure noise, and removing it leaves android.view.ViewGroup imported for nothing. I drop both. The inflate call, the parent and the false flag stay the same, so the inflated view still gets the content root's layout params and is still not added to the activity.

The same redundant casts appear in Activity_Spin, Activity_MatchMachine and Activity_Limit, so I clean those up together. I also want to check that no other use of ViewGroup remains before removing an import. Nothing here changes behaviour. A compile-and-lint pass showing the dialog still inflates and displays is enough verification.